The compose controllers reach the current editing session through the shared base class, but under three different names. Some subclasses use `currentSession()`, some `getPresenter()`, and some `getSession()`. Each narrows the same base object to its own session type. Anyone reading or writing a controller has to learn which spelling a given class uses, and overrides of the base accessor are easy to get wrong. I want one accessor name, `getCurrentSession()`, used and overridden the same way in every controller, including the muscle compose controller. No controller's behaviour should change.

In this controller, `currentSession()` overrides the base accessor and narrows it to `MuscleTouchDrawProxy` with a safe `as?` cast. It returns null when there is no session or the session is of another type. Every caller already copes with null. `onClone` returns true, and at 12 or more layers it shows the limit dialog. `onSave` only saves when a session exists and is modified. The pending-refresh path sets the unlock flag from `hasSpecialLayer()` when a session exists, and to false when there is none. `canHandleLayer` returns false without a session and otherwise requires edit mode. The touch handler falls back to base handling when there is no selected drawable or edit mode is on. `drawIndicator` returns early, or shifts the indicator by the session offset.

The problem is naming, not logic. Sibling controllers expose the same base accessor as `getPresenter()` or `getSession()`. The base class is being unified on `getCurrentSession()`, so this override has to be renamed to match. Otherwise it stops overriding anything and fails to compile, or it quietly becomes an unrelated method. I could keep `currentSession()` as a thin wrapper that calls the new name. That would leave two entry points for the same narrowed session, which is exactly the confusion I'm removing. So I rename the override and every call site in this file. The delete-object, thin-body, reshape, plump and acne controllers get the same treatment.

Edge cases stay as they are. The covariant return type `MuscleTouchDrawProxy?` is still allowed on the renamed override. The `as?` cast and all the null handling are untouched, so a missing or foreign session behaves as before. I still need to check whether the base class also exposes a `currentSession` property. If it does, its JVM getter could clash with a function called `getCurrentSession`. I should also search the remaining files for leftover calls to any of the three old names.

Compiling is the main check. A test should fix the null-session behaviour in place: `onClone` returns true, `canHandleLayer` returns false, and `drawIndicator` draws nothing. It should also cover the limit path: with 12 layers, cloning calls `onLimitReached` and returns true.